The home list fragment still uses video-era names for its data. The field holding the loaded list and the load and display methods inside the list-loading task all talk about videos. The items are actually `Ringtone` entries, and the rest of the app is built around ringtones. Anyone reading or changing the home list code is misled about what it handles. This belongs with similar naming cleanups elsewhere in the app. The wanted outcome is that the names in this fragment describe ringtones, with behaviour left exactly as it is: the same loading, the same result codes, the same adapter updates.

Right now `HomeListFragment` keeps an `ArrayList<Ringtone>` named `videoList`. Its inner `ListLoadTask` calls `loadVideos` from `doInBackground` and `showVideoResult` from `onPostExecute`. `loadVideos` fetches the URL passed as the first parameter. When no data comes back it sets the flag to 1. Otherwise it builds a fresh list of `Ringtone` entries from the JSON array, including the odd use of `setName` to carry the ad image address. `showVideoResult` switches on that flag. Case 3 replaces the adapter items with the list and case 4 appends them. Nothing here is about video; the names are leftovers that no longer match the element type.

I'll rename the field to `ringList` and the two methods to `loadRings` and `showRingResult`. That keeps the pairing with `Ringtone` and `RingListAdapter`-style naming used elsewhere. I'm choosing a pure rename over a deeper restructuring, such as passing the list through the AsyncTask result instead of a shared field. That would change behaviour and widen the scope. The request is clarity, not redesign, and the other cleanups in this batch (`DbHelper` local lists, `FavorFragment`'s `ids`, `CategoryDetailFragment`'s `sourceId`) are likewise rename-only.

Every reference has to move together: the field assignment when the list is created, the `add` in the parsing loop, and both adapter calls in cases 3 and 4. The methods are `protected` on a private inner class, so outside callers are unlikely. Still, I should search the project for `videoList`, `loadVideos` and `showVideoResult` to confirm nothing else refers to them. The compiler will flag any miss. The case bodies and log strings stay untouched. So does the misuse of `setName` and `setAlbum`, which I won't change under a naming task.

There's little to test beyond behaviour staying the same. A check should confirm that a successful load with fresh data replaces the adapter contents (case 3) and a paged load appends (case 4), using the same list built during parsing. A null response should still yield flag 1. Building the project cleanly is the main proof the rename is complete.